Logging out after triggering a contacts sync currently waits until the sync reports success, so the user is stuck until the whole sync completes. Logout should proceed as soon as the sync has started. If the sync ends with an error, the user should still be asked whether to log out anyway.

Right now LogoutSyncCallback implements SyncUtils.ContactsSyncCallback through onSyncSuccess, which calls fragment.logOut, and onSyncFailed, which calls fragment.showSyncFailureDialog. Because logout hangs on the success signal, it waits for the entire sync. The callback contract is being reshaped into start and finish events, so this class has to follow it. I map onStarted to logOut and onFinished(errorcode) to the failure dialog, and I rewrite the class comment to match. Keeping the class and only rewiring it is simpler than adding a separate listener just for logout.

onFinished as written does not look at errorcode. I still need to check whether SyncUtils calls it only for errors. If it also fires on a clean finish, the dialog would pop up after logout has already happened. onFinished may also arrive after logOut, when the activity or fragment could already be finishing, so that path needs a look. The other implementers of ContactsSyncCallback and the callers inside SyncUtils must switch to the new method names. A test should show that onStarted triggers logOut with the selected DCS string, and that onFinished with an error code shows the failure dialog.